When the user confirms the encrypt or decrypt prompt in the filer, the task is started with `fileNames` and not with the pending file list that was just checked. So the operation can act on a different set of files than the one confirmed. It should run on exactly the pending selection.

In `FilerEncryptManager`, both confirm paths check `pendingFiles != null && pendingFiles.length > 0`. The encrypt path then does `new EncryptTask(this, fileNames)` and the decrypt path does `new DecryptTask(this, fileNames)`, each with `activate(new String[] { folderPath })`. The guard and the argument point at different arrays. The guard passes on the pending selection, but the task gets `fileNames`, which may be stale, empty or a different selection. Nothing at this point checks `fileNames` for null, so a null could also reach the task.

The fix is to pass `pendingFiles` to both constructors. That is the array the guard already validated, so the check and the argument agree. I keep `folderPath` as is. I should still look at whether `fileNames` is used anywhere else, and whether `pendingFiles` gets cleared after dispatch. A test should confirm that when the two arrays differ, both the encrypt and decrypt tasks receive `pendingFiles`, and that no task starts when `pendingFiles` is empty.